The course tab screen builds its tab bar through QMUITabSegment names that are unclear, such as i_2 and overloaded a(...). These should be the tab library's readable public API, so the tab setup is clear and consistent with the other screens that use the same widget.

Right now the fragment loops over courseListHomeBeans. For each course it builds a QMUITabSegment.i_2 from the course name, adds it with a(tabItem), and queues a CurriculumDataFragment.newInstance7 page for that course id. It then gives MainPageAdapter to the pager through the child fragment manager and binds the pager with a(viewPager, false). The behaviour is fine, but the names say nothing, and a bare a(...) that does two different jobs is easy to misread.

I'll switch to Tab, addTab and setupWithViewPager and keep the false argument. The false probably means the tabs I added keep their own titles rather than taking titles from the adapter. I'm not adding a shared helper, because each screen builds its tabs differently. The same renames are needed in WorksCollegeFragment, MainActivity and the other screens that use the widget, otherwise the project won't build cleanly. A test should check that the number of tabs equals the number of pages, that each tab title matches its course name, and that an empty course list still binds without errors.